Bid-evaluation services build entity names like "<app>_bidevaluation" by taking the project entity's name and keeping whatever comes before the first underscore. That is only correct when the form number happens to start with the app id and the app id contains no underscore. Any other naming sends deletes, loads and creates to the wrong entity. The app prefix should come from the entity's actual app metadata, consistently across the bid services.

In this service a private static helper, appId(project), returns project.getDataEntityType().getName().split("_")[0]. Three places use it. One is the delete of stale evaluations. Another is createNextStep, which loads "_bidopen" bills and builds evaluations. The third is nextStepBills, which loads "_bidevaluation" bills and filters out those whose billstatus is INVALIDXX. All three depend on the form number encoding the app id as its first underscore-separated token. That assumption probably holds for the standard forms. It breaks for an extended or renamed project form, and for an app id that contains an underscore. In those cases the string becomes the prefix of another entity or of one that doesn't exist, so the service deletes from, loads from, or writes to the wrong entity.

The metadata already carries the owning app through getDataEntityType().getAppId(). I'll use that directly at each call site and drop the helper. I'm not keeping the helper with a new body because the same split("_") idiom appears in other services too: inline in the project, project-process and question-clarify services, and through an appId(project) call in the online-eval service. Calling getAppId() the same way everywhere is easier to audit than a string of small private helpers. Those other files need the same replacement. One edge case still needs a look: if getAppId() is null or empty for some dynamic type, the entity name becomes "null_bidevaluation" or "_bidevaluation" and fails loudly, which is better than failing quietly.

A test should build a project whose entity name's first token differs from its app id. It should then check three things. Evaluations are loaded and deleted under "<appId>_bidevaluation". createNextStep reads "<appId>_bidopen". INVALIDXX bills are still excluded.